The Harriet Lane pediatric dosing pane misreads any drug that has no oral suspension, such as ceftriaxone given IV/IM. Its dose line shows a millilitre volume of a "0 mg/5mL" suspension, which can come out as Infinity. Such drugs should show the dose in mg only, with no volume.

Right now the dose line for every medication in HarrietLanePediatricDosingPane is built the same way. It gives the mg dose, then the volume from pediatricVolumeMl(med, dose), then the suspension strength. For a drug recorded with suspensionMgPer5Ml of 0, the volume probably comes from dividing by that strength. That gives a meaningless or infinite mL figure and a "0.0 mg/5mL" suspension that doesn't exist. The fix that fits best is to branch on suspensionMgPer5Ml > 0 where the line is built. With a strength, the full mg = mL text stays; without one, the line reads just "الجرعة: <dose> mg". I'm not guarding inside pediatricVolumeMl instead, because the whole sentence about a suspension is wrong for an injectable drug, not only the number.

A UI test should open the Harriet Lane pane at the default weight. Per the test's own comment, ceftriaxone at 14 kg is 700 mg. The test should find the plain "الجرعة: 700.0 mg" line and check that no "Infinity" text appears anywhere.